In the video attribute settings screen, the private method that sends the codec/sound-touch tracking event is called `logout`. That name suggests signing the user out, which misleads anyone reading `onBackPressed`. It should be renamed to reflect that it reports a settings change, with behavior unchanged.

Today `onBackPressed` calls `logout()`. That method checks `settingChanged` and, only if a codec or sound-touch switch fired, builds a value from the model, the SDK level and the switch states, then sends one tracking event. Nothing about it touches authentication, so the name `logout` is simply wrong. Someone skimming the back handler could think pressing back ends the session, or could avoid editing the method for fear of breaking sign-out. The Javadoc already describes the real behavior, so the name is the only thing out of step.

I'm renaming it to `trackSettingChange` and updating the single call site in `onBackPressed`. The body, the `settingChanged` guard and the value format stay as they are. The method is private, so callers elsewhere are unlikely, but a project-wide search is still worth running. A test, if any, should check that back navigation still sends exactly one event when a switch changed and none otherwise.